When the phone link pulls one part of an item from the other side, the other part can be newer on this phone. Today the pull overwrites that part and marks the whole action as done. An example is pulling the image while this phone has newer item data. The newer local part is clobbered and never sent. A pull should only change the part it pulls, and should leave the part that is newer here untouched and still pending for sending. A test should cover this.

In ShelfSyncManager.applyRemoteUpdate the image is copied whenever secondary actions are in use and secondaryCode is not 10. The item data is loaded and saved whenever primaryCode is not 10. Only 10, meaning nothing to do, is checked for. A code of 12, meaning this phone holds the newer part and must push it, is treated like 11, a pull. So local data or a local image gets overwritten by the remote copy. At the end the method also sets type to 4 and resets primaryCode to 10 without condition, and when secondary actions are in use it sets actionCode to 4 and resets secondaryCode to 10. That erases the pending push, so the caller never sends it.

The fix is to test explicitly for 11. copyImage needs useSecondaryActions and secondaryCode equal to 11, and the data update runs only when primaryCode is 11. Each code is reset to 10 only if it was 11, so a 12 stays for the caller to act on. I prefer matching the pull code exactly over adding a separate exclusion for 12, because any code other than 11 should leave local state alone. The caller probably needs a look to confirm it acts on a remaining 12 after this returns true.

The test builds two items and a reply carrying the data of the "theirs" item. It then runs two cases. In the first, primary is 12 and secondary is 11: the local title must stay "Dune Messiah" and primaryCode must stay 12. In the second, primary is 11 and secondary is 12: the title becomes "Dune" and secondaryCode stays 12. Both calls must return true.